The config singleton is reached in several inconsistent ways across the app: sometimes through `MainConfig.instance`, sometimes through `MainConfig.settings`, and elsewhere through `MainConfig.getInstance()`. The style screen still uses the `instance` form when it stores the main title, records promo-dialog timing and count, and clears download info. Every caller should go through one access path so the config API can be settled. Stored values and behaviour must stay the same.

In this fragment, `MainConfig.instance` is used in three places. The first writes "main_title", storing "Fonts" when the data base is "Normal" and otherwise the data base name. The second, after showing the popup, writes "main_promote_last_dialog_time", reads `showDialogNum` and writes "show_dialog_num" as that value plus one. The third clears the download info. Other parts of the app already call `MainConfig.getInstance()`. I'm settling on that single accessor, because it is the form that already exists, rather than keeping `instance` or `settings`. The switch is mechanical: same keys, same values, same order of calls. The increment still reads through `showDialogNum`, which is probably backed by the "show_dialog_num" key.

The same switch is needed wherever `instance` or `settings` is still used. That includes the promote checker, the keyboard recommend helper, the promotion dialog and the welcome activity. In the promote checker, the bullets limit should compare against `showDialogNum`, which is the count this fragment increments, and not against `mainPromoteDialogNum`. I still need to check whether that property reads the same key. A test should show that showing the popup raises "show_dialog_num" by exactly one and updates the last-dialog time. It should also show that "main_title" gets "Fonts" for "Normal" and the data base name otherwise.